CoinRewardAction and its sibling callback classes are built on opaque types such as p9pp_2, QP_2, pPPPQ_2, qq96_2 and Q6Q_2 where standard Kotlin runtime types belong. That makes them hard to read and fragile to maintain. They should use the ordinary Kotlin lambda, function-interface, ref-holder and Unit types, so the code is clear and works with other Kotlin-facing code, with no change to behaviour.

CoinRewardAction extends p9pp_2 and implements QP_2. It holds a pPPPQ_2 for the ecpm and a qq96_2<String> for the rit id, and its invoke() calls invoke_2() and then returns Q6Q_2.QP. The shape matches a zero-arity Kotlin lambda. It calls super(0), has a single no-arg invoke, and captures a mutable double and an object reference. So I read these types as Lambda, Function0, Ref.DoubleRef, Ref.ObjectRef and the Unit singleton. RewardResultAction is the two-argument version, calling super(2) and unboxing a Number and a String, so I handle both together.

I'll switch the imports and declarations to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Ref.DoubleRef, Ref.ObjectRef and Unit.INSTANCE, and leave the invoke_2 body as it is. Going half way, for example keeping the old supertypes and only renaming fields, doesn't work. Anything that builds these actions has to pass real DoubleRef and ObjectRef instances, so those callers probably change too and need a look. Related classes such as ShowDialogAction and ServiceDescriptor should follow the same mapping. A test should check that invoke() returns Unit.INSTANCE and that the captured ecpm and rit id are read the same way as before.